The OTA networking code calls the HTTP library through one-letter extension functions such as o, h, a and k, which are imported from rxhttp. Nobody can tell from the call sites what these do, so the firmware check, progress polling, kill-process, upgrade-type and image download requests are hard to read and review. The calls should use the library's descriptively named string, await and download extensions, with no change in what the OTA flow does.

In BackupOTA, each request builds an RxHttp call and then chains single-letter extensions. checkFwVersion, getUpdatePercent and notifyUpgradeType use o() then h(), getMvKillProcess uses o() then a(), and OTAViewModel downloads the image with k(path) { progress } followed by h(). From how the results are used, o probably turns the response into a string, h suspends for the result, and k writes the body to a file while reporting progress. The names themselves are unclear, and a reader has to go to the imports and then into the library to learn any of that.

I plan to use the library's readable extensions instead: toStr() followed by await() for the string requests, and toDownload(path) { ... } followed by await() for the file download. The imports then become rxhttp.toStr and rxhttp.toDownload. I am not adding wrappers or aliases of my own, because the library already provides these names. The one case I am unsure of is a() in getMvKillProcess. It is probably the same suspend await as h(), but I need to check that before I treat the two as the same. I am keeping the ?: "" fallbacks, the try/catch in getMvKillProcess, and the progress throttling in the view model exactly as they are. Other callers of these one-letter imports elsewhere in the project probably need the same rename.

A test should confirm four things. checkFwVersion still passes the raw body to CloudCipher.decrypt. getUpdatePercent still returns the body text, or an empty string. getMvKillProcess still catches and logs failures. The download still writes the file to file.absolutePath and emits progress only at 100 or after a step of 5 or more.